ChatRoomConversation no longer fits the shared conversation base class and its helpers. It still imports MemberInfo from the old receipt model package. Its fetchMessageIds and updateReceipts return the old opaque task type. It raises the info-updated refresh through an opaque event helper. It keeps getTitle protected, while the base class now exposes getTitle publicly. Chat room conversations need to compile against the base again and behave as before: no message ids, receipts applied locally, and a refresh event posted when the room's info arrives.

Today ChatRoomConversation extends Conversation2. It overrides fetchMessageIds to log and return an already-completed task holding 0L. It overrides updateReceipts to check login, copy receipt times onto the latest message, and return a completed null task. Both still use the opaque cn.zensaro.a.a.e type. When the room info fetch succeeds, it builds a ConversationRefreshEvent with reason CONVERSATION_INFO_UPDATED and posts it through cn.zensaro.a.b.c.a().c(...). MemberInfo comes from cn.zensaro.biz.request.model.receipt. The neighbouring code has already moved to bolts.Task, de.greenrobot EventBus and cn.zensaro.biz.request.proto.MemberProto.MemberInfo. Conversation2 declares getTitle as public, so an override that narrows it to protected will not compile.

The fix is to follow what the surrounding code already does rather than keep shims. bolts.Task.forResult(0L) and forResult(null) give the same completed-task meaning as the old factory, so callers that chain on the result see no change. EventBus.getDefault().post(bean) is the standard way to deliver the refresh to subscribers. The getTitle override has to widen to public; Java forbids narrowing visibility. updateReceipts keeps returning null when the login check fails. Callers probably already handle that, so I am leaving it as it is.

Callers of updateReceipts need to pass the proto MemberInfo, and I still need to confirm every call site does. A test should pin three things: fetchMessageIds completes with 0L, updateReceipts applies the receipt times and completes with null, and a ConversationRefreshEvent with CONVERSATION_INFO_UPDATED reaches a default-bus subscriber after the info loads.